The tab strip that styles calendar tabs has some small code-quality problems. In the global layout listener, the SDK version is read into a local variable that is never used, and the import it needs exists only for that purpose. In the tab styling code, the three text views inside each tab layout are named tab, tab1 and tab2, which says nothing about which row each one is. Please tidy this up so the code is easier to read. Behaviour should not change.

In onGlobalLayout, the listener stores Build.VERSION.SDK_INT in a local called sdk and never reads it. It then removes itself, already marked with @SuppressLint("NewApi"), and goes on to read viewPager.getCurrentItem(). The local does nothing, so I can delete it and the android.os.Build import with it. I should first check that nothing else in the class uses Build. If nothing does, leaving the import in would only produce an unused-import warning. I'll keep the @SuppressLint, because the call to removeOnGlobalLayoutListener still needs it.

In the tab styling loop, each child that is a LinearLayout holds three TextViews. Child 1 is called tab, child 0 is tab1 and child 2 is tab2. Those names don't line up with the indices, and they don't hint at the layout. The children are probably stacked vertically, so I'll call them top (index 0), middle (index 1) and bottom (index 2). I'll keep the same getChildAt indices and the same order of calls: middle first, then top, then bottom. Each still gets textSize in COMPLEX_UNIT_PX, typeface with typefaceStyle, and textColor. The order makes no visible difference, but keeping it makes the rename obviously safe. I considered pulling the three repeated blocks into a helper or a loop. That would be a larger change in structure, though, and I want this to be a pure rename. The casts still assume that every LinearLayout child has exactly three TextViews, and I leave that assumption as it is.

Nothing outside this class should need to change, since these are all local names. Testing only needs to confirm that the three text views in each tab are styled the same way as before.